The minimum-size modifier no longer matches the layout API it depends on. It still reads lower bounds from resolved constraints, checks an outdated enforcement flag, and converts dp without rounding. The minimum should be applied to the measured width and height, using the layout's rounded pixel conversion, so the modifier builds and sizes correctly.

Today `MinSizeModifier` takes the result of `constraint.adjust(constraintsValue)` as `ResolvedConstraints` and starts from its `minWidth` and `minHeight`. It raises each to `minPx` only when `enforceMinimum` is true and `min` is a positive, non-NaN number. `minPx` comes from `layoutProvider.toPx`, and is 0 when `min` is NaN. The layout layer now returns a placeable node from `adjust` that carries its own `width` and `height`, so the minimum has to raise those values rather than the constraint bounds. The switch that turns enforcement on is now `isActive`, and pixel conversion should use `roundToPx` so fractional dp values round the same way they do elsewhere in layout.

I am keeping the same guard order, so NaN and non-positive minimums still leave the size alone. I also still need to rename the field in its declaration and wherever it is set, and check the other callers of `adjust`. Tests should check several cases. A minimum larger than the measured size raises both width and height. A smaller one leaves them unchanged, and so does an inactive modifier. A NaN minimum changes nothing, and a fractional minimum rounds to the expected pixel count.